PendingSessionStore writes each pending session through an unclear helper, f0_2.N, from an androidx.lifecycle package. A reader cannot tell it writes bytes to a file. The save should go through a clearly named, standard file-writing call, so the persistence path can be understood and maintained.

PendingSessionStore.save serialises the session with Gson. It writes the UTF-8 bytes to a file named after the session id with a ".json.tmp" suffix, then renames that file to the ".json" name. loadAll and count ignore the temporary name, so a half-written file is never picked up. The byte write goes through f0_2.N, imported from androidx.lifecycle. Nothing in that name says it writes a byte array to a file. Other classes in the package use the same class for enum entries, so it is a catch-all helper. I'm replacing it with Kotlin's FilesKt.writeBytes, which takes the same File and byte array. The write-then-rename sequence stays exactly as it is.

The other collector classes are being moved to named Kotlin stdlib calls at the same time. Those are EnumEntriesKt, StringsKt.trim, Charsets.UTF_8, Intrinsics.areEqual and MapsKt.hashMapOf. So this file only needs the import and the single call swapped. I still need to check whether anything else in the project depends on f0_2. A test should save a session and confirm that the ".json" file holds the Gson output, byte for byte, in UTF-8. It should also confirm that no ".json.tmp" file is left behind, and that saving the same id twice leaves a single file.